The topic reassignment form no longer lines up with the field configurators it uses. It refers to them by names that probably no longer exist. Some of the real ones are private to their own files, so the form cannot reach them. The same kind of mismatch shows up in the reassignment tables around the `PartitionAssignment` replica properties. The reassignment dialog should build again and show the same fields, in the same order, with the same throttle warning as before.

Right now `ReassignmentForm` builds its fieldset from `TargetBrokersField`, `ReassignmentStrategyField`, `PartitionsLeaderField` and `ThrottleField`. It styles the throttle warning with `WarningLabelConfig` and `WarningTextConfig`. The configurators that actually exist seem to go by other names: `FieldInfoLabelConfigurator` for the target brokers label and `FieldStrategyComboBox` for the strategy combo box. Both are declared private in their own files, so even with the right names the form could not use them. I could rename the configurator classes to match the form. But pointing the form at the names the classes already carry is the smaller change, and it leaves their other callers alone. So the form switches to `FieldInfoLabelConfigurator`, `FieldStrategyComboBox`, `LeaderElectionField`, `ThrottleFieldConfigurer`, `LabelGraphicOnlyConfigurer` and `TextFillGraphiteConfigurer`. The two private classes become internal, which widens them from file scope to module scope. `ReplicationFactorField` keeps its name. I still need to check the visibility of the leader, throttle and warning configurers.

The same drift affects the tables. `TopicReassignmentTableCard` reads `currentReplicas` and `targetReplicasProperty`, which become `replicasFrom` and `replicasToProperty`. `ReassignmentTableConfigurer` likewise moves to `replicasToProperty` and to the column config names that exist. Behaviour should not change: the replication factor row still depends on the fragment allowing it, and the warning still appears only while throttle is set. A test should confirm the module compiles and that the form renders its fields in order. It should also check that the replication factor row is conditional and that the warning's icon and text show up only while throttled.